Two test classes each start their own throwaway local HTTP server to serve a small RSS feed from an address other than the media server, with duplicated setup, imports and cleanup. Tests that need a feed hosted elsewhere should get one from the shared test base, handing over only the feed text and getting back its address.

Today the Discovery test creates an HttpServer on 127.0.0.1 with port 0, registers a "/" context that writes an RSS body, starts it, and stops it at the end. The Feeds test's aFeedIsAddedByUrl does the same for an empty channel, wrapped in try/finally. The copies differ only in the RSS text. In Discovery, the body refers to the server's own port because the enclosure URL is built from it, and that is what keeps the body from being a fixed string passed in beforehand. Since the enclosure can point at MEDIA instead, the body no longer needs the host's address. I'll give the abstract Host base a static helper that takes the RSS string, serves it with status 200 on any path, and returns "http://127.0.0.1:" plus the port.

The helper won't stop the server. That probably matters little for a short-lived test JVM with an ephemeral port, but it means no one calls stop, so the try/finally goes. Both test classes lose their HttpServer and InetSocketAddress imports, and the base gains them plus IOException, since create can throw it. The content length should be the byte count of the body, not its character count. The Discovery test should now assert that SmartList holds MEDIA + "low-water.mp3".